The animal screens (Cow, plus Sheep, Goat, Hen2, Sheep2 and probably others) keep their iterators over the production lists and the coin-animation list as raw Iterator fields. Every loop therefore casts each element back to its type by hand, and the level-unlock block goes through two throwaway variables just to cast a group child to Image. This produces raw-type warnings and hides the element type. The loops should get their element type from the compiler, and the drawable swap should be short and direct. Runtime behaviour must not change.

In Cow, milkitr and milkitr1 are declared as a raw static Iterator, and coinitr is an instance Iterator. The render loop takes milkitr from Firstclass.milkproductionlist and casts each next() to MilkProduction. The static update path walks the same list with Gdx.graphics.getDeltaTime() and casts the same way. The coin loop over Play.gnrlanimationlist casts to GnrlAnimation. Once the level check passes, the unlock block reads group.getChildren().get(2) and get(3) into Actor locals, casts each to Image, and sets a drawable: the cow icon on index 2 and unlockscore on index 3. Those index-based casts are what the existing comment warns about.

The cause is only the raw declarations. Each iterator is always assigned from one list, so I'll declare them as Iterator<MilkProduction> and Iterator<GnrlAnimation>, and then the casts on next() can go. This assumes the lists themselves are declared with matching generic types, which I still need to check in Firstclass and Play. Goat already has List<GoatMilk> list1, which suggests the lists are typed. I could instead rewrite the loops as enhanced for loops, but the iterators are fields and may be used elsewhere, so I'll keep the fields and only change their types. milkitr1 gets the same type, although I should check what it is assigned from.

For the unlock block, I'll cast once inline to Image and call setDrawable. The child-index assumption stays as it is, and the comment about the add order still applies. The block still allocates a new Sprite and SpriteDrawable each frame and still re-adds act3. I'm not changing that here.

The same edit goes into Sheep, Goat, Hen2 and Sheep2 with their own element types: SheepWool, GoatMilk and EggProduction. Hen2's separate raw itr field needs a look. A test should check that each list still updates and draws in order with unchanged bar widths, and that from the unlock level on, children 2 and 3 show the icon and the unlock badge. It should also confirm that the project compiles without raw-type warnings on these fields.